Several local names in DriveSafely are misleading or misspelled. The Bluetooth support check keeps its result in a variable named as if it were about a connection, though it only reports whether the Bluetooth classes exist. A parameter of findDeviceName is spelled "isStrat". The reflection-based device lookup catches its exceptions under a string of made-up names (ex, excp, exp, expp, exppp). I want these names cleaned up so the code reads plainly and stays easy to maintain. Behaviour must stay exactly the same.

isDeviceSupportBT tries Class.forName on the BluetoothAdapter and BluetoothDevice classes. It sets deviceFirmware to NEW on success, or to OLD on ClassNotFoundException. The boolean it returns is called connected, but nothing connects. It only says whether the device supports the Bluetooth API, so supported names it correctly. The catch variable ex becomes e to match how the rest of the class names exceptions. In findDeviceName the parameter isStrat is a typo for isStart, and its javadoc @param tag needs to change with it.

In findDeviceNameInNew the try block already catches ClassNotFoundException as e. The sibling handlers for SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException get different names, presumably to avoid clashes. Each catch clause has its own scope, so all of them can use e. I could merge them into one multi-catch, but that changes the structure and needs Java 7 language support. This Android project may not have that, so I keep separate handlers and only rename.

All of these are locals or a parameter. Renaming them does not touch callers, because Java passes arguments by position, and the public method signatures stay the same. Inside findDeviceName I still need to check that every use of isStrat in the body is updated, or it will not compile. The other files getting similar tidy-ups need their own checks, especially get_Context becoming getContext on MySensorManager, since callers elsewhere must change too. Behaviour does not change, so no new test is strictly needed. A compile check plus the existing behaviour of isDeviceSupportBT (true and NEW when the classes load, false and OLD when they do not) is what should hold.